The utility class named DensityUtil2 does much more than density conversion. Its own doc comment lists screen info, device identifiers, network addresses, system version and storage paths. The "2" suffix also makes it easy to confuse with the separate DensityUtil class. Rename it to something that describes device information, and update every caller so the project still builds.

DensityUtil2 has a private constructor and static helpers. Callers use it for dpToPx, dp2px, dip2px, getScreenSize, isSdCardAvailable, hasSdcard and getIpAddress. That is why the name misleads. In at least one place, LoveShareInputBoxView, both DensityUtil and DensityUtil2 are imported side by side, and it is unclear there which helper comes from which class. I'm renaming the class to DeviceInfoUtil, which matches its doc comment. I'm not splitting it into density, storage and network classes, because that would mean deciding where each method belongs and touching more call sites for little gain.

This is a rename only, with no change in behaviour. Method names and signatures stay the same. In CollegeAndMajorActivity, the popup offsets of 41dp and 9dp stay as they are, as do the 15dp spacings in the divider decorations. Every import and every fully qualified reference needs updating. GridDividerDecoration uses the fully qualified name inline, so a search for imports alone would miss it. The other files that reference the class still need a full search to catch them all. Compiling is the real test. A grep for DensityUtil2 should then return nothing.